The phone live events view model no longer builds against the current shared APIs. The media-config provider is now reached through its singleton instance, the paid-content flag on the player item is a property rather than a method, and the paging engine's flow no longer hands back a typed paging source. The screen should compile again and behave exactly as before.

Three spots in MobileLiveEventsViewModel break. At the end of each regeneration it sets the global player-screen flag with MediaConfigProvider.config.setIsPlayerScreen(eventsState is LiveEventsState.Player). The provider now has to be reached through its INSTANCE, just as the use-case actions now go through SseEngineProvider.INSTANCE. In the collectLatest over useCase.pagingEngine.linkPagingSystem(), retrieveClass() is called straight on the emitted value. That value no longer carries the PagingSource type, so I cast it to PagingSource<*> first. This matches what I'm doing in StbLiveEventsViewModel. The cast probably never fails, because the engine should only emit paging sources, but anything else would now throw at runtime instead of failing to compile.

In the paid-content re-request condition, isPaidContent() becomes the property isPaidContent. The rest of that check stays as it is: player state, a selected event, and a matching mediaAnalyticId. I want no change in behaviour. Tests should pin three things. The player-screen flag follows the Player state. Items of class RowGlobalItem still go to categories while other classes are handled as before. RequestUrlAction is sent only for paid content whose analytic id matches the selected event.